Deep-link handling in ConfigRummy builds a DeepLinkModel from the incoming map but reads the wrong field for where to send the user, so the routing decision may be off. Separately, other parts of the app need the application context and the lobby server's "host:port" from the rummy config. There is no single place to get these today.

Today the deep-link path builds a DeepLinkModel through RedirectionUtils and takes locationType from getLocationType(). The value that decides where the user lands is the location itself, so I read getLocation() instead and leave the Application-to-activity context swap as it is. Probably getLocationType() is being dropped or changed on DeepLinkModel, and any other callers of it still need a look.

I am also adding two accessors. getAppContext() returns the configured context's application context, or null before configure, so callers still have to null-check. getLobbyServerUrl() reads LobbyConfig from getRummyConfig(). It returns "host:port" only when the host is non-null and non-empty and the port is non-zero. Otherwise it returns "", so the container can fall back to its default address instead of being handed a broken string. Tests should cover a null config, a null LobbyConfig, an empty host, a zero port and a valid pair, and check that getAppContext() is null before configure.